The account-binding and password-recovery calls in the bind-account presenter don't build cleanly or read clearly. The request chain uses unclear one-letter calls, and the service methods it names may not exist on the API interface. Both calls should reach the right backend endpoints, run the network work off the UI thread, deliver results on the main thread, and stay cancellable when the view goes away.

Right now both requests register the subscriber with `mCompositeSubscription.a(subscriber)`. They then call `mAPIServices.bindAccount(this.params)` or `mAPIServices.findPassword(params)` and chain `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. The file has no imports for anything like `e.g.a_2`, and the meaning of those names is unclear. From the shape of the chain, the intent is plainly subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I'll write that with the standard RxJava 1 operators and import `Schedulers` and `AndroidSchedulers`. The composite call becomes `add`. The service method names also look wrong. `bindUserAccounts` and `retrievePwdBySms` are probably the real endpoints, but I still need to check them against the service interface.

I could pull the scheduler chain into a shared transformer in `BasePresenter`. The other presenters I'm fixing (order pay, gift, feedback, recharge and so on) all spell the chain out inline, so I'll keep it inline for consistency and a small change. Adding the subscriber to the composite before subscribing means detaching the view still cancels in-flight work. Using unsubscribeOn io keeps connection teardown off the main thread. A test should check three things: each method hits the intended endpoint with token, userid and the extra params; callbacks reach the view on the main thread; and the failure path still reports `findPassword(false, data.code)`.